In the forget-password step-one fragment, the country/region lookup request keeps running after the user leaves the screen. Its success callback can then fire against a destroyed fragment, which can crash the app or leak it. The request should be tied to the fragment's lifecycle and stop once the fragment is destroyed.

Right now ThridForgetPwdOneFragment builds a signed valueMap with a timestamp and signature, calls LoginRequests.getCountryRegion, and subscribes with a BaseObserver built from activity. Nothing ties that subscription to the fragment. If the user backs out before the response arrives, onSuccess still runs, checks reponseModel.isOK(), and then probably touches views or the adapter of a fragment that no longer exists. BaseFragment is probably an RxLifecycle-aware fragment, since bindUntilEvent is meant to be available there. That still needs a quick check. I'll compose the request with bindUntilEvent<TlCountryRegionResponse>(FragmentEvent.DESTROY) before subscribing.

I'm choosing DESTROY over DESTROY_VIEW or bindToLifecycle because the request is short and should survive a plain pause. I'll also look at the other requests in this fragment to see whether they need the same binding. A test should start the lookup, destroy the fragment before it returns, and confirm that onSuccess is never called.